The upload method in VolleyUtil calls its callback parameter `okHttpSucc`. The name suggests a success-only handler, yet it also receives progress updates and failures, which makes the method harder to read and misleads callers. Separately, `getModel` has an unchecked cast and a throwaway local variable. The code should read plainly, and behaviour must not change.

In `postFile`, the `OKHttpUICallback` parameter is named `okHttpSucc`. It is passed both to `ProgressBody.ProgressRequestBody`, which reports upload progress through `okHttpHandler`, and to `OKHttpThreadCallback`, which delivers the response or the failure. So the "Succ" name is wrong about what it does. I'll rename it to `callback` in the signature, in both uses, and in the Javadoc sentence that names it. The rename is local to the method. Java callers pass arguments by position, so nothing outside the method needs to change. The other methods in the class probably use a similar parameter name and still need a look, but I'm keeping this change to the upload path.

In `getModel`, `gson.fromJson(string, model)` with a `Class<T>` already returns `T`. The `(T)` cast is redundant and only adds an unchecked-cast smell, and the temporary `modelObject` adds nothing. I'll return the call's result directly. Behaviour is the same: malformed JSON still throws out of Gson, because nothing catches it here, and the existing comment stays accurate.

Neither edit changes runtime behaviour, so existing tests of upload progress and of `getModel` deserialization should pass unchanged. One check worth having is that `getModel` still throws on bad input.